The view binding classes for the collect header, custom sets header, collect success dialog, empty states, subscriber VIP item and country select item look up child views through an unreadable one-letter helper, `ViewBindings.a`. Anyone reading or debugging these bindings can't tell what the call does. Each binding should use the descriptively named child-view lookup, so the code reads clearly and matches the standard view binding API.

Each binding's bind method walks the ids in field order inside a labelled `missingId` block. It calls `ViewBindings.a(rootView, id)` for each typed child, such as `exportTv`, `flExport`, `flMore`, `ivFilter`, `llFilter` and `tvFilterName` in this header binding, and breaks out at the first null. Behaviour is fine. The problem is the name `a`, which tells a reader nothing. Its name is unclear. Its use matches the `findChildViewById` helper that view binding normally exposes, so I'll call that by name instead. I won't add a local wrapper or cast through `findViewById`. A wrapper would be one more layer to keep in step. A cast loses the generic return type the fields rely on.

The change is mechanical. The ids, order, null checks and `break missingId` flow all stay as they are. So do the comments explaining that only the first absent view is reported, and that a plain layout under a shape-layout id fails at runtime. The same swap has to happen in every binding that uses the short name: the custom sets header, collect success dialog, empty collect, empty address select, subscriber VIP and country select bindings, plus any others I find by searching for `ViewBindings.a(`. I still need to confirm the helper the project depends on actually exposes `findChildViewById` with the same generic signature. A test should inflate each layout and assert that bind succeeds and that every field is non-null. A layout with one id dropped should still raise the missing-view error naming that id.